The list screens and fragments end a pull-to-refresh with `ptrFrame.c()` and report load-more results with `loadMoreContainer.a(empty, hasMore)`. Nobody reading those calls can tell what they do. The wanted result: every call site states its intent, finishing the refresh and finishing the load-more with its empty and has-more flags, and runtime behaviour stays exactly as it is.

Right now `TeamTopRankLoadTask.onPostExecute` calls `activity.loadMoreContainer.a(...)` with two flags. The first is whether the page came back null or empty. The second is `teamPage < teamTotalPages`. It then calls `activity.ptrFrame.c()` in both branches, after it appends rows or after it steps `teamPage` back. Every other paged task makes the same two opaque calls, and so does the contact refresh callback. That means the change is a rename across the pull-to-refresh layout and the load-more container: `c()` becomes `refreshComplete()` and `a(boolean, boolean)` becomes `loadMoreFinish(boolean, boolean)`.

I'm renaming the methods themselves rather than putting descriptive wrappers over the old names, so the short names don't survive for new code to copy. Each call keeps its arguments and its position, so ordering matters. The load-more finish still runs before `teamPage` is decremented, which means has-more compares the requested page. Every caller has to move together or the build breaks, including ones I haven't opened yet, and I still need to search for any remaining `.c()`/`.a(` uses on these two types. A test should check that an empty later page still decrements the page and still ends the refresh.